Code across the app checks for blank strings through a helper class in the common package named StringUtils2. The name is unclear and reads like a temporary duplicate. Callers in dialogs, DAOs, models, views, adapters and activities should all use a single helper named StringUtils, so the codebase has one obvious place for string checks. Every blank-check must behave exactly as it does today.

The dialog helpers in DialogUtils call StringUtils2.isBlank in several places. It decides whether a button or TextView keeps its layout text or gets the supplied string. It also decides whether the title, the single and left buttons, and the right button fall back to R.string.notice, R.string.ok and R.string.cancel. Other classes do the same: Device, DeviceModel, DetectResultDao, DeviceInfoDao, DetectResultModel, DetectorDataCommonView, ServicesRcvAdapter, ServiceSummaryActivity and ScanDeviceActivity. They all import com.honeywell.alarmscan.common.StringUtils2. The work is a rename of the class these callers reference. The logic stays the same: the negations and fallbacks keep their form, only the class name changes.

I point every caller at StringUtils instead of keeping StringUtils2 as an alias. Two names for the same check would keep the confusion going. DialogUtils lives in the common package, so it probably needs no import line, while the other packages need their imports updated. DetectResultModel's Javadoc names the class too and has to follow. The helper class itself still needs a look. Whatever StringUtils becomes, its isBlank must treat null, empty and whitespace-only input as StringUtils2.isBlank does now. Otherwise the DAO insert guards and the dialog fallbacks change behaviour without anyone noticing. A test should cover isBlank on null, "", spaces and a non-blank value. It should also check that a blank title in the notice dialog still falls back to the notice string.